The goods list builds its "<when> 开售" label from a date helper named like a yes/no check (isYesterday) even though it returns display text, which misleads readers. The label should come from a clearly named relative-time formatter and read the same. Separately, click handling moved into standalone classes needs a way to reach the adapter's item click listener.

Today, when the put time is shown, the adapter makes timeLayout visible and sets timeText to whatever DateUtils.isYesterday returns for getGoodsPutTime(), plus "开售". The name promises a boolean, yet the result is used as a string, so anyone touching the date code could easily break this label. I want to call a relative-time formatter in DateUtils instead. I still need to check in DateUtils that it gives the same text for every time range, including yesterday and older dates, and that it handles a missing put time the same way. Any other callers of isYesterday probably need the same switch.

The click-handling classes that now live outside the adapter cannot see its private clickListener. Rather than making the field public, I will add a static accessor that takes the adapter, in the same style as LocationHelper.getLocationCallback and the accessors on the mall screens. That accessor returns null when no listener is set, so callers must check for null. A test should check the full "<when> 开售" label text and that the accessor returns the listener that was set.